StateCallback's shared callback instances are moving to new names, so references to the old ones, such as the default open-change callback in PlayerUtils.AudioSubtitleMenu, need to follow. The build should keep compiling, and each default should behave exactly as it does today.

Right now, when bit 0x10 of defaults is set, AudioSubtitleMenu uses StateCallback.NOOP for the callback. Otherwise it uses the caller's onOpenChange. The doc comment above the method also names NOOP as that default. I'm pointing both at the StateCallback member that now carries that instance. It is probably the same do-nothing callback, and I'll confirm that against StateCallback before switching.

I could keep NOOP as an alias beside the new name instead of touching call sites. That would leave two names for one object, so I'd rather update the references. Only the default branch is affected. An explicitly passed onOpenChange is used as before, and the other default bits don't change. UiUtils.toUiState needs the same treatment: its default empty predicate under bit 4 moves off DEFAULT_EMPTY_CHECK. Any other users of the old names still need a look.

A test should call AudioSubtitleMenu with bit 0x10 set and check that the open-change default behaves as before. Another test should check that toUiState's default empty check classifies results the same way.